CommonInfo's default tier and country sets are built through the project's own helpers, Sets and SingletonSets in wang.tidy.wifi.toolx.libs. Elsewhere the code is moving off these in-house wrappers and onto the standard Kotlin and AndroidX library calls they duplicate. CommonInfo should build the same default sets straight from the Kotlin standard library, so the model no longer depends on the wrappers. The defaults must not change: 1 and 2, 3, "CN", empty, 1 to 3, and 1 and 2.

Right now CommonInfo fills six Set fields through in-house helpers. Sets.of takes an Integer array for the multi-element sets tierModeHigher, tierReferOn and tierReferOff. SingletonSets.of builds the one-element sets tierModeLower and offCountry. Sets.empty builds tierCountry. These helpers probably just wrap kotlin.collections.SetsKt. Related code is already switching to the real library types, for example SinglePermissionContract now extends ActivityResultContract and MainActivity now uses Reflection and StringsKt. I'll do the same here: import kotlin.collections.SetsKt and call setOf and emptySet directly, then drop the two wrapper imports. I'm not adding a new abstraction, because the wrappers are the indirection being removed. The ParamChecks import stays for now.

The values themselves must stay identical. The Integer[] overloads should keep iteration order, and setOf(vararg) does return an ordered set. Single-element setOf returns an immutable singleton, and emptySet returns a shared immutable empty set. Any code that mutates these defaults in place would break. I expect the old helpers already returned read-only sets, but that still needs a look, and so do Gson or similar deserialization into these fields. I also need to check whether Sets and SingletonSets have other callers before deleting them. A test should deserialize or construct CommonInfo without cloud data and assert each default's contents and order.